In the classic phone editor's text dialog, pressing OK should hand the typed text back to the caller exactly once, at the text's own size. A new text can be built at a size above the size bar's 300, for example 400. When that happens, OK has to report 400 rather than a size pulled down to what the bar can show, and the caller must not hear about the text more than once. Otherwise the text layer changes size, or is applied twice, just because the dialog was confirmed. I want this behaviour pinned by a test.

The text tool builds a LayerTextAction for a new text with a SerializablePaint carrying a size, an alignment, a bounds rect and the editor's current font. It then opens a TextEditorDialog whose EditTextListener gets onText(text, font, fontSize) or onCancel. The dialog has a size bar that, going by the test's own comment, tops out at 300. The suspicion is that the dialog takes the size it reports on OK from the bar's position. That would clamp anything larger. It is probably also reacting to more than the OK press, so the listener can fire twice for one confirmation. I still need to read the dialog's code to confirm which of these happens and why.

The fix should belong in the dialog, not in the text tool or LayerTextAction. The action already holds the right size. Widening the bar to fit every possible size would only move the ceiling, so I'd rather keep the bar's range as it is. The dialog should keep the action's original size until the user actually moves the bar, and report that size on OK. The listener should be driven from the positive button alone, and only once. Other routes, such as a dismiss callback, should not report the text a second time or turn into a cancel. Edge cases are a size exactly at 300, a size below the bar's minimum if it has one, and the user really dragging the bar, which should still win.

I want a Robolectric test in ClassicToolsTest. It starts MainActivity past the licence and gets the Editor from the perspective manager. It builds the action the way the text tool does for a new text: an identity Matrix, empty text, SerializablePaint.text(Color.BLACK, 400, 0), ALIGN_NORMAL, a degenerate RectF at (10,10), and the editor settings' font. It then shows the dialog with a listener that records each call into a list. After idling the looper, it finds the latest AlertDialog through ShadowAlertDialog, types "Hello" into R.id.text_input, and clicks BUTTON_POSITIVE.

The assertion compares the whole recorded list to "[Hello:400]". That one string pins three things together. onText is called exactly once, it carries the typed text, and the size is still 400 rather than clamped. A cancel would also show up in the list and fail the test. The test needs imports for Color, Layout, SerializableFont, LayerTextAction, TextEditorDialog, SerializablePaint, ArrayList and List.